Across the app, LiveData values are written through an unclear single-letter method (`.j(...)`) and read through `.d()`, and the Glide image loading in the card adapter uses names that are just as unclear. Nobody can tell at a glance what these calls do. The calls should read as the standard LiveData and Glide API, so the code is maintainable and behaves exactly as before.

In the key date fragment, three writes use `.j`. The first is `MutableLiveData<Boolean>().j(false)` on a fresh LiveData that nothing observes, and the comment notes it leaves the view model's loading state alone. The other two are `viewModel.loading.j(true)` before the sync coroutine starts and `vmMessage.j("")` before the alert is built. From how they are used, these are synchronous value assignments on the main thread, so the right name is `setValue`. `postValue` would be wrong here. It defers the update, and the message reset or loading flag could then land after the observer has already run again.

I keep the odd fresh-LiveData write as it is. It has no effect, but the task is to change names, not behaviour. The same renaming applies in the other files: `.j` becomes `setValue`, `.d()` becomes `.value`, and the Glide chain gets its normal builder and option names. Every call site in the project needs to follow, and I still need to check that the remaining unseen files don't keep the short names. A test should confirm that observers see the same values in the same order, especially that the message resets to an empty string before the dialog shows.